The invite-friend screen drives its `refreshLayout` through calls such as `C(false)`, `E { }`, `B(true)` and `j()`. Nobody reading the code can tell what these do. The same short calls appear in several other list screens, including the guild data, family home, recharge agency and centre details pages.

These calls should use the refresh layout's descriptive method names, so each line says what it does. Paging behaviour must stay exactly as it is. Without this, every review or bug hunt in these screens means working out the meaning of the letters again.

Right now the invite screen does four things to the refresh layout. It calls `C(false)`, which turns off pull-to-refresh. It registers a listener through `E`, which raises the shared `pageNum` counter before loading the current tab. After each tab's reply it calls `B(true)` when the page came back non-empty and exactly `pageSize` long, and `B(false)` otherwise. In `onComplete` it calls `j()` to end the load-more spinner. The logic is sound. The problem is that the intent only lives in comments, so I map each short name to the layout's descriptive method. That gives `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. In the other screens it also gives `F` to `setOnRefreshListener` and `o` to `finishRefresh`. In the family home screen it gives `A` to `setEnableFooterFollowWhenNoMoreData` and `z` to `setEnableAutoLoadMore`.

I keep this a pure renaming rather than wrapping the paging rules in a shared helper. Several screens carry their own subtly different full-page tests. The invite and recharge screens also check for a non-empty list, while the family home and centre details screens only compare the size. Merging them would change behaviour, and that is out of scope here. The mapping has to be checked against the layout class itself, because swapping `finishLoadMore` and `finishRefresh`, or the two enable flags, would still compile but break paging.

The shown screens all change the same way. Any further screens using these short calls still need a search and the same treatment. A test should cover four things. Refresh stays disabled on the invite screen. A full page enables load more and a short, empty or null page disables it. Load more is finished after each request on either tab.